The debug screen still reads the theme's typography through a function call, as in ThemeColors.typography(). Other screens are moving to property access on ThemeColors for typography, colors and shapes. This screen has to follow along so it compiles against the current theme API. The section titles and the caption must keep the same styles as they have today.

In DebugScreenContent, each section header ("UI components", "Misc" and the others) gets its style from ThemeColors.typography().sectionTitle(). The centred caption text uses ThemeColors.typography().caption(). The rest of the project is probably moving typography, colors and shapes from accessor functions to properties on ThemeColors. Related screens already read ThemeColors.typography.titleStyle(), ThemeColors.colors.textPrimary and ThemeColors.shapes.card. Once that shift is done, the call form used here no longer fits the theme object, so this file has to change with it.

The fix is mechanical. I drop the call parentheses after typography at each site and keep sectionTitle() and caption() exactly as they are, because those are still functions on the typography object in the new form. I could add a compatibility function named typography() to ThemeColors instead, but that would keep two ways of reading the same value. Matching the property style the other screens use is cleaner. I should search this file for any remaining colors() or shapes() calls and fix them as well. Nothing changes at runtime: the same text styles apply. The real check is that the module compiles. A screenshot or preview of the debug screen would confirm that the section titles and caption look unchanged.